When a high surrogate is followed by another high surrogate, the UTF-16 decoder emits both as an unpaired pair and skips the second. If that second unit starts a valid pair, that pair is lost. Only the first unit should be emitted alone, and decoding should resume at the second.

In Utf16Decoder, after a high surrogate w0 with a following unit w3 at R.i0 + 1, any w3 below 0xDC00 takes the "below low-surrogate range" path. That path builds a Utf16LowPair and, per its comment, emits both units and resumes after both. High surrogates (0xD800–0xDBFF) are all below 0xDC00, so a second high surrogate is swallowed and never checked as the start of a pair. I'll add a check just before that branch for w3 in 0xD800–0xDBFF. It emits w0 alone as a single char cell (Base$Czh wrapped in Base$ZC) with a Utf16Unit tail whose index is R.i0, so the next step resumes at the second high surrogate. I use a separate branch rather than widening the pair path, because that path's advance-by-two is exactly the bug.

The same rule has to hold in Utf16Apply, Base$s5gp and Base$UnpackUtf16 so all decoders agree. A test should decode a lone high surrogate followed by a valid pair and check that the pair comes out as one code point. It should also cover three high surrogates in a row, a high surrogate followed by a non-surrogate, and a high surrogate at the end of the string.